TemplateParser passes bare short literals to ControlFields, for example (short) 50 and (short) 40 for control field codes and (short) 2, 4, 5 and 6 for session field locations. Nobody can tell from the code which location is cookie, post, URL or scripting, or what codes 50 and 40 mean. A wrong number is easy to write and hard to spot in review. The values should be expressed through the project's existing named constants, so the code documents itself and stays correct if the definitions change. The parser must behave exactly as it does now.

Today TemplateParser talks to controlFields entirely through hard-coded shorts. During init it calls getControlField((short) 50) to see whether it was sent a webpn URI that needs turning into a filesystem path. If it was not, it falls back to getControlField((short) 40), which holds the server-configured http_uri_to_fs_prefix. The session field setters and parsers also pass location numbers. Cookie fields use 6, post fields use 5, scripting or plain session fields use 2, and URL or query fields use 4. These appear in parseWebEncodedControlFields calls and in setControlField calls inside the setSingle*SessionField methods. Each location number appears in a pair of places, so a typo in one of them would quietly route a field to the wrong location.

The fix is to replace the literals with named constants. I want to use constants that probably already exist elsewhere in the project rather than declare private ones in this class. Duplicating them here would leave two definitions that could drift apart. For the locations, the natural home is ControlFields itself, as LOCATION_COOKIE, LOCATION_POST, LOCATION_SCRIPTING and LOCATION_URL. The field codes 50 and 40 look like protocol token codes, so CitrixTokens.CODE_TEMPLATESURL and CODE_TEMPLATESDIR fit. The comments beside them talk about a webpn URI and a filesystem prefix, which matches a templates URL and a templates directory. Before relying on any of this I still need to check several things. Each constant must exist with exactly the value it replaces: 50, 40, 6, 5, 2 and 4. Each must be declared as a short, or at least be assignable to the parameter types of getControlField, setControlField and parseWebEncodedControlFields. Any that are int must be compile-time constants, or the calls will not compile. CitrixTokens must be in scope or imported.

Nothing else in the file's logic changes. The null checks, the fsPrefix fallback and the initFailed guards stay as they are. Every replacement must keep its original meaning. For instance, setSingleSessionField and the scripting parse both keep location 2, and setSingleUrlSessionField and the query parse both keep 4. It is easy to pair the wrong name with the wrong method here, so I will check each substitution against the number it replaces.

A test should pin behaviour rather than names. Setting a single cookie, post, URL or plain session field should store the value at the same location it did before. Parsing web-encoded cookie, post, query and scripting strings should do the same. Init should still read the templates URL field first and fall back to the templates directory field. If such tests exist already, they should pass unchanged.